The compat helper that returns a display cutout's bounding rectangles gives back a raw, untyped List. Callers have to cast each element to Rect and get unchecked warnings. The helper should return a properly typed list of rectangles, so callers get type safety and cleaner code.

Right now getDisplayCutoutBoundingRects in ApiCompatViews just passes through cutout.getBoundingRects(), but it declares a raw List. Its own javadoc even calls it a "Raw List". The platform method already returns rectangles, so the raw type throws away information the compiler has. Every caller probably casts elements back to Rect or silences unchecked warnings. The fix is to declare the return type as List<Rect>, import android.graphics.Rect, and reword the doc comment so it no longer says "raw".

I'm not wrapping or copying the list. The body stays a straight delegation, so behavior and allocation are unchanged and only the signature gets stricter. Since it's generics at the source level, existing callers still compile. Any redundant casts or @SuppressWarnings("unchecked") at call sites can then be cleaned up, which still needs a look. A test only needs to confirm that the returned elements are Rect instances matching the cutout's bounding rects.